The weapon handling in Redneck compares weapon types against bare integers such as 8, 9, 10 and 11. These are in the air-shot weapon check, the sound and haptic switches, the missile branches and the arm-sprite selection. It is hard to tell which weapon each number means, and a code reader has to cross-reference elsewhere to know that 10 is the homing missile. The same is true across the other weapon, bird and globals code. I want these comparisons to refer to weapons by name so the intent is readable. Behaviour must stay exactly the same.

Today Redneck decides everything about air-shot weapons from raw numbers. The loop that finds an available air weapon checks whether a type is 11, 8, 9 or 10 and whether its count in Globals.curWeapons is above zero. The firing sound switch maps 8, 9, 10 and 11 to the shotgun, MG, RPG and flak sounds. The muzzle-flash switch handles 11, and the arm-animation switch handles 8, 9 and 10 with haptic effect ids 86, 87 and 91. Two branches test for 10 to spawn a Missle toward a bird. The arm selection switch picks arm_shotgun, arm_M203, arm_rpg and arm_flak for 8 through 11. The sprite and sound names give hints, but the numbers themselves say nothing.

The cause is simply that the weapon type ids were never given names where they are used. I will use the named constants on WeaponConfig: WP_SHOTGUN, WP_M16, WP_HOMING_MISSILE and WP_FLAK. I will import WeaponConfig into Redneck so the switch cases can use them. Because they appear as case labels, the constants have to be compile-time constant ints with exactly the values the literals had now. I need to check that in WeaponConfig before relying on it. If any constant's value differs from the old literal, the behaviour silently changes. Two cases would become a compile error: a duplicate case, or a non-constant field.

An alternative the code hints at is to push these decisions into Weapon itself. isAirShoot() already exists there, and Redneck.isAirShootWeapon is called from Globals. I could also replace the int type with an enum. Both are larger refactors that touch serialization, shop code and every switch. The goal here is readability with zero behavioural change, so a one-for-one swap of literals for names is the right scope. The comment inside Redneck that still says "Type 11 has no arm animation" can stay for now. It remains true, but it should probably mention flak by name eventually.

Edge cases: the order of the OR conditions in the availability loop does not matter, since the checks have no side effects. The missile condition in both branches must map to the homing missile, not the M16. In the arm selection switch, each case must still set chooseArm to true and pick the same frame name. Anything falling to other paths keeps its current handling.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers Weapon's isDynamite, isAirShoot, remove and startRedneckIdleAnimation, plus the dynamite achievement check there. It also covers the ThrowWeapon collision and dynamite-flag checks, the starter purchases in Globals, and Bird's latex-dummy lookups. In startRedneckIdleAnimation, one case, 15, has no obvious name, so I will leave it as a literal rather than guess. Bird also needs the WeaponConfig import.

A test should pin the mapping rather than the names. For each of the shotgun, M16, homing missile and flak types, it should check that the correct sound, haptic id and arm frame are chosen. It should check that only the homing missile spawns a Missle. It should check that isAirShoot returns true for exactly those four types. It should also assert that the WeaponConfig constant values equal 8, 9, 10 and 11, so any future renumbering is caught.